The Retrofit service uses numbered twins such as updateOfficeDealOrder2, updateDealOrder2, createOrder2 and editProfile2 for the multipart variants of endpoints. A reader can't tell what the "2" means without opening the interface. We want these methods renamed so each name says what it sends, with every caller and doc comment updated to match.

In ProviderEditAccountActivity, the edit goes out as a plain updateOfficeDealOrder call when no file is picked. Otherwise it builds a multipart "attachment" part from realPdfPath and calls updateOfficeDealOrder2. The class comment names that method too. The "2" hides the only real difference, which is the file part. The sibling activities and fragments follow the same pattern with their own numbered methods, so the fix is a naming sweep across the Service interface and its callers. I'm choosing descriptive suffixes (WithAttachment, WithImage, WithImages) over overloading both variants under one name. Overloading would hide the branch in a list of long String parameters and make misuse easy.

This file needs the call site and the Javadoc renamed to updateOfficeDealOrderWithAttachment. The Service declaration must change in step. The other call sites probably need a search too. Behaviour must not change: same endpoint, same arguments, same "attachment" part. A build that compiles with no leftover "2" references is the main check.